The friends repository does not compile against the project's current APIs. It refers to a logger it never imports and to a redirect exception in the wrong package. It also uses a skip result that the API result type does not have, a UI state class that does not exist, and outdated names on the session store, the friends payload, the result types and the JSON error decoding. The goal is for the repository to build and keep its existing behaviour: loading suggestions, mirroring the user's friends and their received and sent requests, and reporting skipped loads and failures.

The repository starts two collectors in `init`. The first reloads suggestions whenever the session becomes authenticated. The second mirrors the friends payload from the session store into its state flow. `loadSuggestions` returns early while unauthenticated or while another load is in flight. Otherwise it performs the request and folds the `ApiResult` into state. The request helper maps client errors, server errors and other throwables into `Failure`. None of this logic is wrong. The names it depends on are what is wrong. `Logger` is used but never imported. `RedirectResponseException` is imported from our own package instead of `io.ktor.client.plugins`. `Skipped` is imported from `ApiResult`, which has no such case.

The remaining breaks are renames that the code never followed. The session store exposes `isAuthenticated`, not `authenticated`, and it gains a `suggestions` flow of `FriendsResponse?`. On that payload the fields are `friendsApproved`, `friendsPendingValidation` and `friendsRequest`. `Success` carries `data`, not `value`. `Failure` exposes `throwable`, and its constructor is called positionally with four arguments: code, then a slot I pass as null, then the throwable, then another slot I pass as null. I need to check the middle and last parameters against the class, because the client-error branch passes the decoded body. Error bodies decode with `SerializersModules.json` into `ErrorBody`, not with `appJson()` into `ErrorResponse`. The state type becomes a new `FriendsState` data class. It names the request lists `pendingFriends` and `sentRequests`, matching the received and sent meaning of the payload fields.

For the skip result, I could add a real `Skipped` case to `ApiResult`, but that type is shared and other code probably matches on it exhaustively. For now I point a private `Skipped` at `ApiResult.ApiResultLoading.INSTANCE`. Because that is a singleton, not a generic instance, returning it as `ApiResult<GetUsersResponse>` needs an explicit cast. That cast is unchecked, and it means callers see a loading value where they might expect a distinct skip signal. That is worth a follow-up rather than something to rely on.

`GetUsersResponse` is `internal`. `loadSuggestions` is public and returns `ApiResult<GetUsersResponse>`, which exposes an internal type in a public signature. So the response class has to become public. `BooleanMapSerializer` also needs to be a proper `KSerializer` over a nullable string-to-boolean map, reading through `JsonDecoder`, so the payload types around this repository serialize correctly.

Several edge cases should keep working as they do now. A null payload resets state to defaults. An error body that is not valid JSON for the error class yields null while the failure keeps the status code. Server errors keep their status code. Any other throwable produces a failure with no code. The volatile `loading` flag still prevents overlapping loads but is not atomic, and I am not changing that here. The payload collector still calls `loadSuggestions` before copying the friend lists, as it does today.

Tests should cover several cases. An unauthenticated call returns the skip value and leaves state untouched, and a call made while one is in flight also returns the skip value. A successful response fills `suggestions` from `data.users` and clears `loading`. A failure empties suggestions and records `throwable` as `error`. A non-null payload maps its three friend lists onto `friends`, `pendingFriends` and `sentRequests`, and a null payload resets state.